The announcement item binding calls into the data binding library through short, unclear names: a constructor parameter typed `l.m.d`, calls such as `ViewDataBinding.l`, `p()`, `r()` and `c()`, a text setter `l.j.b.c.k0`, and overrides named `e`, `m`, `q`, `h` and `i`. Nobody can tell what these do without tracing them, and they probably do not line up with the library's public API. I want this binding expressed in the library's documented names, behaving exactly as it does today, so it reads like ordinary data binding code and builds against the standard library.

Today the public constructor takes an `l.m.d` component and maps the views with `ViewDataBinding.l(bindingComponent, root, 3, null, null)`. The private constructor passes 1 to the super constructor, starts `dirtyFlags` at -1, replaces it with 4 and calls `p()`. `e()` snapshots and clears the flags, then writes `formattedDate` to `titleView` through `l.j.b.c.k0` when `flags & 5` is non-zero. `m()` returns false for any `localFieldId` other than 0. `q()` accepts only variable id 3: it calls `r(0, item)`, stores the announcement, sets bit 1, then calls `c(3)` and `p()`. `h()` reports whether `dirtyFlags` is non-zero, and `i()` sets the flags to 4 and calls `p()`.

The logic is sound. What is wrong is that every call into the framework goes through a name that says nothing. From how each one is used I can match them to the public `ViewDataBinding` contract. `e` is `executeBindings`, `m` is `onFieldChange`, `q` is `setVariable`, `h` is `hasPendingBindings` and `i` is `invalidateAll`. `p` is `requestRebind`, `r` is `updateRegistration`, `c` is `notifyPropertyChanged` and `l` is `mapBindings`. The component type is `DataBindingComponent`, and the text helper is probably `TextViewBindingAdapter.setText`. I will use those names directly. I could instead add a thin layer of wrapper methods that forward to the old names, but that keeps the unclear names alive and gives `@Override` nothing real to check.

This must be a pure rename. I keep every constant: the 3 passed to `mapBindings`, the 1 passed to super, the flag values 4 and -1, the mask 5, variable id 3 and local field 0. I also update the comment in `setVariable` that points at `m()` so it names `onFieldChange()`. The annotations now enforce real signatures. If `AnnouncementBaseBinding` still declares the short names, these overrides will fail to compile, so that base class needs a look and probably the same rename. `TextViewBindingAdapter.setText` probably matches what `k0` did, but I should confirm it handles a null `formattedDate` the same way, since that value starts out null.

The other item bindings have the same pattern and need the same treatment at the same time, including `StrategyVideoItemBinding`, `YoutubeVideoItemBinding` and `CharacterCardBinding`. Some of them have their own extra adjustments, but those do not apply to this class.

A test should pin down the behaviour that must not move:
- `setVariable` with id 3 returns true and marks bindings pending.
- Any other id returns false.
- `hasPendingBindings` is true right after construction.
- After `invalidateAll` and `executeBindings`, `titleView` shows the item's formatted date and nothing is pending.
- `onFieldChange` with a non-zero `localFieldId` returns false.